Photo attachment code around the gallery launch is cluttered with explicit casts on values whose types are already known. One example is the cast of the lazily provided gallery launcher helper before calling launchGallery. These casts hurt readability and should go, with behaviour kept exactly the same.

In the photo click listener, the gallery launcher is reached through this.definition.photoGalleryLauncherHelper.get(), which is wrapped in a cast to PhotoGalleryLauncherHelper before launchGallery is called. The field is probably a typed Lazy of PhotoGalleryLauncherHelper, since createInstance builds it from PhotoGalleryLauncherHelper.getLazy(injectorLike). That would make get() already return the right type, so the cast adds only noise. I drop it and keep the call's arguments and order unchanged: the attachment, the request URI string, the photo attachment view, the image params, shadowRect and the badge flag.

The same cleanup applies in the part definition. I remove the Resources cast, the cast on item in getBinder and the Config cast before isEnabled(). For each of these I rely on the declared type, whether a plain parameter or return type or a generic signature, to supply the type, and I keep casts that do a real upcast to an interface. No behaviour changes, so the existing tests just need to compile and pass. I still need to check that the field is declared with its generic type, because if it were raw, removing the cast would break compilation.